The tab setup in MainActivity reads the platform SDK version into a local variable and never uses it. This leaves dead code and an import that exists only for it. The goal is to tidy setupTabs so it holds only what it actually needs, with no change in behaviour.

In setupTabs, the local sdkInt is assigned from Build.VERSION.SDK_INT right after the TabLayout and ViewPager are found. I need to confirm the rest of the method never reads it. It was probably meant for a version check that was never written or was taken out later. I also need to check that nothing else in MainActivity uses Build before I drop the android.os.Build import. If another use exists, the import stays.

I could keep the variable and add a version-gated branch, but nothing in the surrounding code shows what that branch would do. So the right move is to delete the local variable and, if nothing else needs it, the import. The setupViewPager call still comes before the tabs are linked to the pager, as its comment requires, so the tab order and behaviour do not change. No new test is needed beyond confirming the build compiles and the existing tab setup still shows the same pages.